The video recorder has two faults. The preview surface never takes the height worked out from the preview ratio, so the preview shows at the wrong size. And if the output file can't be created, the failure is swallowed and recording goes on with no file. The preview should be sized correctly, and a failed file creation should be handled like any other start-recording error.

The sizing method computes p.height from p.width and the preview ratio, but never hands the params back to surfaceView. Unless something else applies them later, the view keeps its old layout and the new height has no effect. Calling setLayoutParams right after the calculation is the direct fix, and it also triggers a relayout. Editing the params object without applying it is what the current code already does, and it isn't enough.

createOutputFile wraps File.createTempFile in an empty catch. If the folder can't be created or written to, recordFile stays as it was, probably null or a stale file, and startRecording goes on anyway. I'll drop the empty catch, declare IOException, and move the call inside the existing try in startRecording. That way a file failure takes the same error path as a camera failure instead of a separate one. I still need to check that this catch covers IOException and cleans up properly. A test should check that the surface's layout height matches the ratio after sizing, and that startRecording handles an unwritable folder without going on to record.